ButtonDetailsDao has a metadata-writing method that does not belong on a DAO. It casts the `tags` field to a map and throws if no map is set yet. It should go, so the DAO only handles database access, adapters and statements.

Today `putMetadata` in ButtonDetailsDao casts `this.tags` to a raw `Map<String, String>` with an unchecked cast. If that is null it throws an IllegalStateException whose message names "autoMetadata", and otherwise it puts the key and value. That is odd on several counts. The message names a property that does not match the field. The cast only fails at runtime if `tags` holds something other than a map. And the class comment says the fields hold the database, adapters and statements, not a metadata bag. I'm removing the method rather than fixing it to create the map lazily, because metadata handling is not the DAO's job. Once it is gone, the `java.util.Map` import is unused and goes too.

Before deleting, I need to check every caller of `putMetadata` across the project, since the method is public. Any remaining call sites have to move to wherever button metadata really lives, or be dropped. The rest of the DAO, including the boolean-returning method just above it, stays as it is. A test should confirm the project still compiles and that the DAO's remaining query and statement behaviour is unchanged.